Across the codebase, @Override annotations carry trailing comments that name the interface or class being overridden, such as "// android.os.Parcelable.Creator". These comments are noise and add nothing the annotation doesn't already say. They should be stripped everywhere for a cleaner, consistent style.

In PlacePhotoResultCreator, both createFromParcel and newArray carry "@Override // android.os.Parcelable.Creator". The other Parcelable creators follow the same pattern: PlaceReport, UserDataType, PlaceRequest, GeofencingRequest, GestureRequest and ActivityRecognitionRequest. So do other kinds of overrides, including enum toString, equals/hashCode, butterknife unbind, and the IOnBitmapLoadedCallback stubs. The comment only repeats what the class declaration and the annotation already make clear. It can also drift out of date if a supertype is renamed.

The fix is to delete the trailing comment and keep the bare annotation. Nothing about signatures, bodies or the explanatory comments inside the methods changes, so behavior is identical. I'm not touching the raw Parcelable.Creator implementation or the Object[] return type of newArray; that is a separate cleanup. Since this is a sweep, the same edit goes into every file using the pattern, including ones not yet looked at. No test is needed beyond the project still compiling, because the annotations themselves stay in place.